The WeChat callback activity reaches the share handler through a lookup that no longer matches how the rest of the app obtains it. Callers get the share handler inconsistently, so WeChat responses and cleanup on destroy may not reach the same handler the share flow uses. They should, so that results and teardown go to that handler.

Right now WeChatCallBackActivity calls ShareHandler.getActivity(this) in two places. In onDestroy it uses it to run onDestroy on the handler. In onResp it uses it to pass a non-null response to onResponse2. Elsewhere, callers such as WebSharer are moving from factory.with(activity) to ShareHandler.getInstance(activity). So the callback should use the same accessor. Then the WeChat result and the cleanup go through the same entry point that starts the share. The name getActivity is also unclear for something that returns the handler, not an Activity.

I only switch the accessor. The null check stays as it is: a null response skips the handler but still goes to handleResp. handleResp still runs before finish. I still need to confirm that getInstance returns the same handler a share was started on, and that no callers of getActivity remain. A test should send a response through onResp and check that it reaches the handler that started the share. It should also check that onDestroy cleans up that same instance.